Test assertions that check date columns currently build SQL by splicing epoch seconds into FROM_UNIXTIME calls, which is clumsy and ties the checks to one database's function. Tests should be able to pass parameter values, such as dates, to the shared query helper.

Today queryLong in TestHome takes only a SQL string. It runs it through a plain Statement and returns the first column of the first row as a long. Callers that need to compare a date column therefore glue the value into the text, as in "maxdate <= FROM_UNIXTIME(" + (now + 101) + ")". That depends on a MySQL-style function and on string concatenation. I want queryLong to take trailing Object... params, prepare the statement, bind each one with setObject at index i + 1, and read the result in an inner try-with-resources.

Varargs keep every existing single-argument caller compiling unchanged. The callers with FROM_UNIXTIME in WipDirWatcherTest and TablesRegularUpdateTest move to ? placeholders and pass a Date built from milliseconds, so the seconds-to-millis conversion has to be correct there. A query with no parameters behaves as before, apart from going through a PreparedStatement.